The PTZ pan/tilt self-test and PTZ movement code crashes with a null pointer when the preview has no channel bound. The self-test query also always reports success, even when the device returns an error. Callers need a reliable false result on failure, and a missing channel should fail gracefully instead of crashing the preview.

In getPTSelfTestConfig I check channel.getDevice() without first checking channel, so a null from viewModel.getChannel() throws. When the device is missing I show the error tag and return, but I never call the callback, which probably leaves callers waiting. The postAsync result handler for command 2280 calls callback(true) no matter what code comes back. startPTSelfTestConfig calls channel.postAsync straight away, and ptzAction calls channel.getDevice(). Both assume a non-null channel.

I'm adding a null guard on the channel at each entry point and reporting code == 0 as success. This matches the style each method already uses, so I'm not adding a shared helper. In the two self-test methods the guard shows the error tag and calls callback(false) when a callback is given. In ptzAction it just returns silently, the same way it already does when the device is null, because there is no callback. A test should cover several cases. A null channel must not throw and must deliver false. A null device must also deliver false. A non-zero code from 2280 must deliver false, and zero must deliver true. The start-path handler for 2281 still needs a look to see whether it also ignores the code.